In the medicine plan list, the adapter's check for whether every drug has full info only reflects the last row that was bound to a view. A plan can be treated as complete while other rows still have no dosing schedule, total days or usage set. The check should instead report false whenever any drug in the list is missing that information.

Today isFullInfo() returns a field that the bind logic overwrites for each row. It is set to false when a holder's text views such as tv_totalday or tv_info read "未设置", and set to true otherwise. So the result depends on which row was bound most recently. Rows scrolled off screen, or never bound, are not counted at all. The existing comment already warns about this. Reading on-screen text cannot describe the whole list, so the check has to look at the data instead.

I will make isFullInfo() walk getDataSet(). It returns false for any item whose getDateSeq() is empty, whose getTotalQuantity().getDays() is empty, or whose CommonUitls.getTitle(d) renders as "未设置". An empty or null data set counts as complete. I leave the field and setFullInfo in place because other code probably still uses them, and I update the comment to match. One edge case still needs a look: getTotalQuantity() may return null. A test should build a list where one non-last item lacks days and assert false, and another where every item is filled and assert true.